The online answer-card presenter no longer fits the shared model and helper code it depends on. The question and material requests now produce read-only lists, the answer-card bean is built from read-only lists, and the home-screen year selection is read through an accessor instead of a plain property. The presenter should compile against these APIs and behave exactly as before: same card loading, same year and type filters, same refresh handling. Outside code should change the "refresh list" flag only through a method, not by writing the field directly.

Today the presenter types everything as mutable. The card request in getQuestionList is held as an Observable of MutableList<OnlineQuestionBean>, the zip's BiFunction expects MutableList for both the cards and the materials, and materialList is a MutableList<MaterialsBean>. The year filter is read as TiKuOnLineHelper.homeSelectYear, both in setBundle when preYearSelect is set and in the filter code that parses ranges like "2015-2018". isRefreshList is a public var that any caller can assign.

The shared code has moved. AllModelSingleton.getLeModel() probably now hands back Observable<List<...>> for the wrong-answer card data and getQuestionMaterials, and TiKuOnlineAnswerCardBean takes read-only lists. The sheet and exam-review presenters are being updated the same way. Because the BiFunction names its generic types explicitly, they have to accept what the observables emit, or the zip call stops resolving. The helper's year selection is read through getHomeSelectYear() now. getHomeSelectVod is already called that way.

I'd rather widen the presenter's types to List than wrap each response in toMutableList(). That copy is only worth it where a mutable list really must be passed on, such as the sheet presenter's updateDataView. Before narrowing materialList to List, I need to check that nothing in this presenter adds to it or removes from it. If something does, that spot gets its own copy. For isRefreshList, I'll make the field private and add a plain setter, since the flag is only read inside the presenter. The same private-field-plus-accessor style is being applied to the sheet presenter's fields. I'll keep the other public vars as they are, so the change stays small.

The edge cases are mostly null handling. getHomeSelectYear() can still return null, and the `?: ""` fallback in setBundle stays, as does the `?.let` guard in the filter. There, a bad range bound is still caught and the year filter skipped. The response lists may also be null, and whatever fallback updateData applies should keep working with read-only types. The bundle is still cleared after its values are copied.

Everything that assigned isRefreshList directly, probably the hosting fragment or activity, has to switch to the setter. Any code that read the flag from outside will no longer compile and needs a look. The contract interface may also mention mutable list types that have to be narrowed to match. A test should check three things. First, getQuestionList, for the "wrong" branch and the others, zips cards and materials into one bean. Second, a year range like "2015-2018" keeps only questions from those years, while "全部" applies no year filter. Third, setting the refresh flag through the setter triggers the same reload as setting the field did before.